The diet food search screen registers a list-change callback on the view model's dataList and never removes it. If the view model outlives the activity, for example across a configuration change, the list keeps a reference to the old adapter and, through it, the destroyed activity. That leaks memory and can push updates to views that no longer exist. The callback should be unregistered when the screen is destroyed.

Today the list setup calls viewModel.dataList.addOnListChangedCallback with a callback built inline by ObservableListUtil.createListChangedCallback(foodAdapter!!). No reference to that callback is kept, so nothing can ever remove it. The observable list probably lives in the view model, which can outlive the activity, so the registration keeps the adapter and the activity reachable after destruction.

I'll keep the callback in a field and remove it in onDestroy before calling super.onDestroy(). A plain nullable var would work. I'm using a `lazy` holding the callback instead, so it is created only when the list setup first asks for it, once foodAdapter is non-null. Its isInitialized() check then tells onDestroy whether there is anything to remove, so destroying the screen before the list is set up does not build a callback just to tear it down. The force-unwrap of foodAdapter stays, but it only runs on first access, at the same point as before. If the setup path runs more than once, it now registers the same instance again, and that needs a look. A test should check that after the activity is destroyed, dataList no longer holds the callback, and that changes to the list still reach the adapter while the screen is alive.